The custom chat message list adapter no longer lines up with the rest of the app after the ongoing cleanup of shared helpers and view models. It gets its activity-scoped progress view model through an unclear helper, and it calls member names on the router, the progress view model, the provider tag and the message utility that the project is moving away from. The adapter needs to build against the current APIs and behave exactly as before: same row spacing, same sandbox styling, same bottom-inset reporting and same group nickname display.

Today the adapter lazily resolves an `AnimatedProgress` instance through `d(it).q5(...)`, imported from a package whose name says nothing about what it does. It does this only when the context is a `FragmentActivity` and otherwise yields null. `reportBottom` sends the last row's `view.bottom` to that view model and to `CounterAnimator`. Row spacing is picked by a `when` in which the sandbox check comes first and returns 19. After it come the group branch (38, for a sender other than self whose provider shows the summary with a name), then user info cards (10), then tips (20). Group nicknames come from `MessageUtil.extractGroupUser(quickGroup)`.

The surrounding files are standardising on AndroidX `ViewModelProvider(activity)` and on the current shapes of shared APIs. So I'll get the view model the same plain way the title layout and quick reply view already do, keeping it activity-scoped so every view still shares one instance. The other call sites only need to follow their targets. The inset setter on `AnimatedProgress` is now `setInset`. The router exposes the sandbox flag as `getIsSandbox()`. `showSummaryWithName` reads as a property rather than a function. The group user helper probably returns a pair, with the user info in `second`, so `.value` has to become `.second`. I'll confirm each of those signatures in its own file before I rely on it.

Behaviour should not move. A non-`FragmentActivity` context still yields a null view model, so `viewModel?.setInset` does nothing and `CounterAnimator` still gets the bottom. The order of the `when` is untouched, so sandbox still overrides everything, and a sandbox tips message still gets 19 rather than 20. Null group info still falls back to an empty nickname. Other callers of the old names in files I haven't changed yet need a search so nothing is left calling members that no longer exist.

Tests should pin down the spacing table: 19 in sandbox regardless of message type, 38 for another member's group message when the provider shows names, 10 for user cards and 20 for tips. They should also check that the bottom value reaches both consumers, and that the sandbox timestamp styling (colour 0xFFA8A5B3, transparent background) still applies.